A rectangle type is referenced under the misleading name ReviewFocusCallback, imported from several different packages (geometry, focus, reviewfocus) across the codebase. Callers that pack, unpack, or pass rectangles should all use Compose's standard Rect, so there is one consistent geometry type and readers aren't misled.

Right now MappingLambda's id-2 branch casts its input to ReviewFocusCallback and packs left, top, right and bottom into a Vector4. ConversionLambda's id-2 branch reads v1 to v4 back and builds a ReviewFocusCallback from them. The comment warns that the two must change together. Elsewhere, BringIntoViewResponder.bringChildIntoView, TextLayoutUtils.offsetAtPosition and selectionRange, and ProviderFunction case 11 take or return the same rectangle. They import it from geometry, focus or reviewfocus. The name says nothing about a rectangle, and the mixed imports suggest several types where one is meant.

I'll switch every one of these sites to androidx.compose.ui.geometry.Rect. Adding a typealias would keep the confusing name alive. The order of left, top, right, bottom stays the same, so the Vector4 round trip is unchanged. MappingLambda and ConversionLambda have to change together, as the comment requires. A test should pin that packing a Rect with id 2 and then converting it back gives an equal Rect. Any remaining imports of the old name still need a look, and likely leftovers can be found with a search.